The coupon-applying `load(order, coupon)` in `ServiceHolder` returns an opaque wrapper type instead of a standard RxJava `Completable`. Callers therefore need the unclear `Sh.a_2` helpers to compose or subscribe to it. It should return a plain `Completable` that runs the same coupon store when subscribed, like the other async service methods.

Today `load(order, coupon)` builds its result with `bi.f_2(Vh.a_2 { ... }, 2)` and declares it as `Sh.a_2`. The meaning of these types is unclear. They behave like a deferred action: on subscription, the lambda stores `coupon` in `coupons` under the `TripSession`'s order id. Callers elsewhere use `.k()`, `.i(...)` and `.l(...)` on such values rather than the standard operators. `TipsService`, `RatingLoader`, `UseCaseHolder` and `DialogRouter` are moving to `Completable` at the same time, and the presenter and `RequestCache` are moving to `subscribe()`, `doOnError` and `doOnTerminate`. This method should match them.

I'll return `Completable.fromAction(...)` and keep the existing `Vh.a_2` lambda body as it is, since it is passed directly as the action. The sibling `load(orderId)` already returns `Maybe<Coupon>`, so the types become consistent. Behavior must not change. The store still happens lazily on subscribe. A non-`TripSession` order or a null order id still throws, and that now arrives as an `onError`. Callers of this overload probably need checking for any remaining `Sh.a_2` methods. A test should subscribe and then assert that `load(orderId)` emits the stored coupon.